The comment screen calls AlmasToast.show with a bare -1 as its third argument for every message: comment too short, too long, post failed, post succeeded. A reader can't tell that this number is the toast's text colour, and the same literal recurs in other screens. I want these calls to say plainly that they use white, without any visible change for users.

In CommentActivity, every AlmasToast.show call passes -1 as its third argument. That covers the trimmed-length-under-20 check, the length-under-200 branch's failure and success callbacks, and the too-big branch. I read that argument as a colour. In Android, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so writing Color.WHITE keeps the value byte-for-byte identical while naming the intent. Inventing a local constant would just add another name for something the platform already names. SearchActivity's short-query toast has the same literal, so I'll treat it the same way. This fits the neighbouring cleanup in SettingActivity, where raw resource numbers become R.layout and R.drawable references.

I'm leaving the fourth argument alone (-1, or 1 on success), since its meaning is less obvious and it isn't part of this task. The branch conditions, the button re-enabling and the message strings all stay exactly as they are. CommentActivity probably needs an import of android.graphics.Color; SettingActivity gains one as well. Because the value doesn't change, a test only needs to confirm that each toast still shows with the same text and colour as before, and that the short, long, failure and success paths still show their respective strings.